The fallback path that opens the track-details dialog calls AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell what each step does. These calls should be readable and self-describing, with the dialog's behavior unchanged.

This runnable removes dialog 3 and then calls three numbered static helpers on the activity. It fills infoTitle and infoDescription from the item, blanks artist, album, genre and comment, sets trackInfoReady, and shows dialog 2. Judging by the surrounding steps, one helper probably stops the pending track-info request, one resets the dialog's contents, and the third pushes the info fields into the view. Since the names say nothing, the existing comment about ordering is hard to check.

I'll call these helpers on AudioplayerActivity by descriptive names: stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The call order stays exactly as it is, because the track-info callbacks clear the dialog after updating while this path clears it before. The same sequence is repeated in many sibling runnables and callbacks, so every call site has to move together with the activity's own methods, or compilation breaks. A test should check that this path shows dialog 2 with the title and description set, the other fields empty, and trackInfoReady true.